The baby-info screen reads the saved gender into two places at once: the isMan field and a separate local Boolean used only for the display check. Please make the field the single source so the code is clearer and cannot drift, with no change to behaviour.

Right now the setup code does a chained assignment. It reads "HomeBabyInfoFragment_isman" from SpUtils (default true), stores it in the isMan field, and also copies it into a local boxed Boolean called isman. That local is used only to decide which of iv_man or iv_lady gets the checked mipmap, and only when the saved babybirthday is not empty. The two names differ only by case, which makes the code easy to misread. There is also a risk later on: if someone changes isMan before the check, the displayed state and the field would no longer match.

My plan is to assign isMan only and test isMan directly. I would rather drop the local than keep it and rename it. The field already holds the exact same value, so a second variable adds nothing. Auto-unboxing is not a concern here, because the stored value comes straight from a boolean getter. Behaviour does not change, and that includes the empty-birthday case, where the layout's default images stay. A quick check should confirm that saved true, saved false, and no saved birthday each still show the same images as before.